Every screen that uses LoadingLayout calls its setters through one-letter names. J sets the retry button text, z the error message, F the no-network message and v the empty message, and in some places H registers the reload listener. Nobody can tell what a call does without opening LoadingLayout, and it is easy to pair the wrong message with the wrong status. The LoadingLayout API should have names that say what each setter does, and every caller should use them, this news list fragment included, with no change in behaviour.

In this news list fragment, the loading mask is driven through unclear one-letter calls. On reload, J gets "加载中...". The parse-error path calls z and then status 2, the network-error path calls F and status 3, and the empty path calls v and status 1. The data, no-more and toast-error paths reset J to "点击重试~~". The reload listener is already registered through setOnReloadListener here, but other screens still use H for it. The names carry no meaning, so I have to read LoadingLayout to see which text each status displays.

I am giving LoadingLayout descriptive setters: setReloadButtonText, setErrorText, setNoNetworkText and setEmptyText, with setOnReloadListener used everywhere. I am not adding a combined "set status and message" helper, because callers differ in the order they call the status and text setters and I don't want to change behaviour in a rename. Each call keeps its position and its argument, so the status codes and the retry strings stay exactly as they are.

This is a rename, so every caller has to move in the same step or the build breaks. That includes TeleTextActivity, ColumnNewsListFragment, Town2ListMainFragment, LiveRadioActivity, MixLiveListActivity and any others that use LoadingLayout. MixLiveListActivity pairs its statuses and texts differently from this fragment: showEmpty uses 3 with the no-network text, and showNetworkError uses 1 with the empty text. I am keeping that as it is and not fixing it under a rename. The refresh.J and refresh.p calls belong to a different widget, and Toasty.H is unrelated, so I leave them alone. A test should check that each status still shows the message passed to its matching setter and that the reload button text updates.